The home screen has a map button and a favorites button, but tapping either one does nothing. Users cannot open the map of every club or their favourites list from home. The map is reachable only through search, and the favourites list cannot be reached at all. Both buttons should open their screens, with the map showing every club and allowing edits, as it does when opened from home.

In MainScreenFragment, the setup block wires the club button and the WhatsApp FAB, but nothing wires R.id.map_btn or R.id.favorites_btn. The tests work around this. They reach the map by opening SearchFragmentNew directly, and they open favourites by calling ListFragment.open by hand. I'll attach onSafeClickListener to both views, reaching them through find<View> with a null-safe call so a layout without them does not crash. For the map I'll call ACTIVITY?.open(MapFragment()) with no arguments. As I understand it, a MapFragment without arguments behaves as if logged from the main screen, which means every club and read-write. I'll leave a comment saying so, because the missing bundle looks accidental otherwise. For favourites I'll reuse ListFragment.open(getString(R.string.favorites)) instead of building the fragment myself, so the title and list setup stay in one place.

The tests should then take the real route. For the map, that is home's map_btn, then the MapFragment, then its search_button to reach search. Noa's map should still show all 7 clubs. For favourites, the test should go back to home, tap favorites_btn, await a ListFragment whose texts include the favorites string, and find the 3 starred clubs in rec_v.